The scam-support UI screens are out of step with the shared button and ActionButton APIs. Those APIs now use different names for the button start icon and the enabled flag, and ActionButton no longer takes a secondary-style flag. The screens and their preview mock data need to compile and render against the current API, with icons still shown on buttons.

The claim-process step card passes the step's action icon to the shared button through a parameter named `icon`. The home screen passes its icons through one named `imageResId`. The shared button now takes its leading icon as `iconStartRes`, so both call sites need the new name. The fallback to 0 when `icon` is null stays, so a button without an icon still renders without one. On the model side, ActionButton's `enabled` is now `isEnabled`, and `isSecondary` no longer exists. Visual style already comes from the explicit `type = UiButtonType.SECONDARY` at the call site, so dropping the flag from the mocks changes nothing.

The alternative is to add compatibility aliases in the shared components. I prefer renaming the callers, because aliases would keep two names alive. Other files also changed, so I still need to look for remaining uses of `imageResId`, `enabled =` and `isSecondary` across the feature. The home screen also switches from `getScreenTitle()` to a `screenTitle` property, and adds an opt-in for the experimental Material3 API. A preview or screenshot test should check that the Call Us and Call Agent buttons still show their start icon.